The quick guide fragment still depends on the old `model.JsonModel` type. It uses it only to hold the Bluetooth iClick device the user picks from the study dialog. That type is being phased out across the iclick fragments, so this dependency has to go. The device-picking behaviour must stay the same.

In `UserQuickGuildFragment`, the dialog's `onClick` pulls the chosen entry from `bluetoothIclickDeviceList`. It casts that entry to `DeviceInfo` but stores it in a variable typed as `JsonModel`. That widened declared type is the only reason the file imports `model.JsonModel`. The cast already names `DeviceInfo`, so the simplest fix is to declare `object` as `DeviceInfo` and drop the import. The alternative would be to keep the widened type under some replacement base class, probably `DeviceBase`, which is already imported. That buys nothing, because the cast result is a `DeviceInfo` anyway. The runtime behaviour is unchanged: the same cast runs, and a wrong element type fails exactly as before.

I still need to check how `object` is used further down the try block. Any call that relied on `JsonModel` members has to resolve on `DeviceInfo`, possibly through `DeviceBase`. Other files are moving off `JsonModel` as well, for example `SearchYourDeviceFragment` switching to `DeviceBase.fromJson`. The test is that the project compiles without `model.JsonModel`, and that choosing a device in the study dialog still fills in the new `DeviceInfo` correctly.